The case-insensitive string map gets out of sync when the same key is stored or removed with different casing. Putting "Foo" and then "foo" leaves both spellings in the map, and removing with other casing leaves the original entry behind. Each case-insensitive key should keep a single entry, and removal should work with any casing.

CaseInsensitiveStringMap2 extends HashMap and also keeps a side map, map_, keyed by the lowercased key. Right now put writes the exact key into the HashMap and the lowercased key into map_. Storing "Foo" and then "foo" therefore leaves two entries in the HashMap but only one in map_. remove has the reverse problem: super.remove with "FOO" misses a stored "Foo" while map_ drops its entry, so keySet and the lookup stop agreeing. putAll calls super.putAll directly, so it skips any fix I make in put.

In put, I check whether map_ already holds the lowercased key while the exact key is absent from the HashMap. If so, I purge every HashMap key whose lowercase matches, via keySet().removeIf, before inserting. In remove, I run the same purge only when the exact super.remove returns null and map_ has the key. I leave the common exact-match path untouched, so it doesn't pay for a scan of the whole keySet. putAll now just loops over put. One thing to check is that keySet() isn't overridden to route through this class's remove, since that would recurse. Tests should cover put "Foo" then "foo" giving size 1 with value and key "foo", and put "Foo" then remove "FOO" leaving the map empty.